The wrappers that the connection-settings parameters (serial, Wi-Fi, Bluetooth) put around a user's communicator are named "ProxyAdapter". The name reads as if they were proxy-layer types or adapters, but they only pass calls through. This makes the proxy plumbing harder to follow. They should be named for what they do, and every call site should be updated to match.

Today `setCommunicator` in the serial settings parameter stores the incoming `ICommunicator`. It wraps it in `SerialCommunicatorProxyAdapter` when the value is an `ISerialCommunicator`, and in `CommunicatorProxyAdapter` otherwise. It then hands the wrapper to the proxy's serial settings. The Wi-Fi and Bluetooth parameters do the same with only the generic wrapper. The name sits badly next to `IConnectionParameterProxy` and `proxyCommunicator`, where "proxy" means the other side. These classes simply forward calls to the wrapped communicator, so I'm renaming them `CommunicatorForwarder` and `SerialCommunicatorForwarder`.

This is a pure rename. The `instanceof` branch and the field assignments stay as they are, and so do the calls to `getSerialSettings`, `getWifiSettings` and `getBluetoothSettings`. The class files themselves have to be renamed. Every other reference, probably in more parameter types or tests, still needs a search. Existing tests should still pass. One check should confirm that a serial communicator still gets the serial-specific wrapper and a plain one the generic wrapper.